When a playlist expansion is cancelled before it starts, the service reports the cancellation but keeps running the rest of the handler. Later outcome checks lean on the shared status to avoid reporting twice. A status left over from an earlier cancelled run can then hide this run's cancel or error, or let a cancelled build be kept. Each request should report exactly one outcome, based only on itself.

Today, when `cancelRequested` is already set, the handler sets `CANCELLED_EXPANDING`, calls `broadcastError` with `oldPlaylist.id`, and falls through to the post-build checks. To avoid a second report, those checks test `status != PlaylistStatus.CANCELLED_EXPANDING`. That ties the decision to the service-wide `status` field rather than to this request. If `status` still holds `CANCELLED_EXPANDING` from an earlier run, and nothing resets it (that needs a look), then a genuine expander cancel on this run is skipped. A `null` result also no longer yields `ERROR_EXPANDING`, and a non-null `newPlaylist` from a cancelled expander would reach the save path.

I'll return straight after the early cancel broadcast, so nothing further runs for that request. Then I can drop both status guards: the cancel check and the null-result error branch can depend only on `cancelRequested`, `playlistExpander`, and `newPlaylist`. I'm preferring this to introducing a local "already reported" flag because it removes the fall-through entirely. Other PlaylistManager variants get the same treatment.

Tests should cover three cases. A cancel before the build gives exactly one broadcast and no save. A run after a cancelled one still reports `CANCELLED_EXPANDING` when its expander is cancelled. A `null` result after a prior cancel reports `ERROR_EXPANDING`.